The preview setup in CameraCtrl passes the preview format as the bare number 17, and a comment has to explain that this means NV21. Readers should see the intended format by name, so the code documents itself and matches what the crop and length checks assume.

Right now the preview configuration calls parameters.setPreviewFormat(17) and leans on a comment saying that 17 is ImageFormat.NV21. The value is correct. The problem is readability. Anyone touching this code has to trust the comment or look the number up, and if the comment and the code ever drift apart, nothing flags it. I'll switch to ImageFormat.NV21 and add the android.graphics.ImageFormat import. The behaviour stays the same because the constant has the same value, and the format reaching the camera does not change.

I'm keeping the comment but trimming it so it still says why NV21 matters, namely that the crop and length checks assume this layout. It will no longer translate a number. The sibling camera controllers and the other spots that use magic numbers for editor actions and rotations get the same treatment. No new test is needed beyond checking that the preview format the camera receives is still NV21.